On the POI search screen, if the location fix fails after tapping the locate button, the loading indicator never goes away and the user gets no explanation. A null search result can also crash the POI search callback. Both failures should leave the screen usable and inform the user.

The locate button's click handler sets isFirst, calls showLoading, and starts initLocation through AMapHelper. The comment says the indicator is dismissed only inside the isFirst branch of onSuccess, and onError is empty. So a failed fix leaves the spinner up indefinitely. In onError I will call dismissLoading and show the error string s with shortToast. That mirrors the dismissal in the success path. A clear message is better than silently hiding the spinner. I will also update the comment so it matches the new behaviour.

Separately, onPoiSearched passes poiResult.getPois() straight to adapter.refresh. If the SDK delivers a null result, that probably throws a NullPointerException. I will return early on a null poiResult. I am not adding a check on the result code i; that is a wider change. A test should simulate a location error and confirm the loading indicator is dismissed and a toast appears. A second test should deliver a null PoiResult and confirm nothing throws and the list is left unchanged.